The GraphQL response adapters, MediaWrapperAdapter2 among them, are still written against an older in-house `apollo.adapter` / `apollo.json` API. They also build their field-name lists through a helper class, `j_2`, whose name says nothing about what it does. The rest of the project is moving to the Apollo Kotlin 3 runtime under `com.apollographql.apollo3.api`, and these adapters need to compile and behave the same against it. For MediaWrapper that means the nullable "media" field must still be written and read exactly as before, with a missing or null item showing up as JSON null.

MediaWrapperAdapter2 implements the old `ObjectAdapter` and takes a `JsonResponseWriter` in `toJson`. It builds its single-entry `RESPONSE_NAMES` list with `j_2.y("media")`, a helper whose purpose is unclear from its name. On both the write and the read path, the "media" value goes through `Adapters.nullable(new NullableAdapter(MediaItemAdapter3.INSTANCE, true))`. That wrapper turns a null media into JSON null, so MediaItemAdapter3 only ever sees a present item. In `fromJson`, only index 0 from `selectName` is handled, and anything else ends the loop.

The need is the move to the Apollo 3 API. The sibling adapters (ProgramItemAdapter, ChannelsAdapter3, ImageSizesAdapter) are being moved the same way. They take `JsonWriter` in place of `JsonResponseWriter` and use `com.apollographql.apollo3.api.Adapter` as the implemented type. They build their name lists with `CollectionsKt.listOf`. I am following that same pattern here rather than wrapping the old classes behind a shim, so that every adapter speaks one API. The field order, the null handling and the loop structure stay untouched.

The delicate part is the nullable wrapping of "media". I am expressing it with the new `Adapter` type around `MediaItemAdapter3.INSTANCE` with the same `true` flag, mirroring how the siblings replace `new NullableAdapter(..., false)`. In Apollo 3, `Adapter` is normally an interface, and nullability usually comes from a separate wrapper. So whether constructing `Adapter` directly compiles, and whether the outer layer really reproduces what `Adapters.nullable` did, still needs a look before this is done. The explicit `NullableAdapter` and `ObjectAdapter` imports may also end up unused.

A test should pin down a few things. A MediaWrapper with null media must serialise to `"media": null`. A non-null item must be delegated to MediaItemAdapter3 unchanged. Reading `"media": null` must give a null media, and reading an object must give the parsed item. An unknown field name must still end the loop. `RESPONSE_NAMES` must still be exactly the one entry "media". Running the same checks across the sibling adapters would catch any drift in the shared wrapper behaviour.